In coverHead of MyMomentsActivity, a local copy of uid is made through a ternary whose two branches give the same result. It adds nothing and makes readers wonder what it is for. Remove the pointless alias so the cover header reads directly from uid, with unchanged behavior.

Right now coverHead builds targetId as uid.isEmpty() ? "" : uid. Both branches produce a string equal to uid, so targetId is just uid under another name. It is then used only once, to pick App.me when it is empty or App.person(targetId) otherwise. The copy suggests some normalization is happening, but none is. I'll drop the local and test uid.isEmpty() directly in the person lookup, passing uid to App.person. I'll also update the comment so it talks about an empty uid instead of targetId.

This relies on uid being non-null, and the existing code already does, since it calls uid.isEmpty() itself. Nothing else in the shown part of the method reads targetId, but I should scan the rest of coverHead for stray uses before deleting it. A test only needs to confirm that an empty uid still shows App.me's cover and a non-empty uid shows App.person(uid)'s cover, including when that person is null.